The "edit about myself" screen can crash in two ways. If the user leaves while the profile refresh is still running, the result can arrive after the view is gone. If the profile has no living-arrangement value, the screen also crashes. Either way the screen should simply skip what it cannot show, without crashing.

Right now the fragment calls yammyService.value.getPublicProfileInfoObservable(0L, 0) on a new thread, observes on the main thread and subscribes, but throws away the subscription. If the view is destroyed before the response arrives, the callbacks still run. They probably reach requireView(), which throws once the view is gone. I'll store the subscription in disposableMyProfile and dispose any earlier one before starting a new request, so repeated refreshes don't stack up. I'll also dispose it in onDestroyView rather than only in onDestroy, because the view can die while the fragment lives on, for example on the back stack. I still need to check that disposableMyProfile is declared as a nullable Disposable field and whether onDestroy already disposes something.

Separately, the binding code does profile?.liveWithId!!.toInt(), which throws when liveWithId is null. Using a safe call makes the when fall through. The comment already says ids outside 1 to 4 leave the living row unchanged, and null now gets the same treatment. A test should cover a null liveWithId and leaving the screen mid-request.